The expression-node classes take a `ChainContext` in their constructors and a `Context2` when evaluating. Neither name says what the value holds, so the evaluator is hard to read and easy to misuse. Give these two types names that describe their roles, and update every node that uses them.

In `ComparisonExpr`, the constructor passes a `ChainContext` through to `BinaryExpression`. `evaluate` takes a `Context2` and a `Request`, resolves both operands against them, and compares the values. Going by the `ChainNode` doc comment, the constructor argument is a parent that supplies the node's depth, which probably marks where the node sits in the source. The evaluate argument is the runtime environment operands are resolved in. `ChainContext` and `Context2` hide both of these meanings, so I rename them to `SourcePosition` and `Scope`.

This is a type rename only. Parameter names such as `context` stay as they are, and the comparison logic is not touched. The abstract `ChainNode.evaluate` and `resolve` signatures change too, so every subclass has to change in the same step or the build breaks. Those include `WrappedExpr`, `AdditionExpression`, `ArithmeticExpr`, `NegatedCondition`, `AndExpr` and `IndexExpr`, and probably others still to be checked. The shared decode-state holders get clearer names as well. A successful compile is the main check. Existing comparison tests should pass unchanged, since `evaluate` still returns `ResultValue` the same way.